When no error-lookup server URL is configured, or when the error code is 6031 or 6032, the error-info lookup never answers its caller. Nothing is shown to the user. Only a log line saying the server URL is null appears. The caller waits on a callback that never fires, so the user gets no explanation of what went wrong.

In those cases the user should still see the locally bundled text for the error code, the same text already used when the server returns an empty message. If no local text exists for the code, the generic unknown-error text should appear.

Right now getErrorInfo only reaches resultCallback from inside the server lookup. That lookup runs only when wiServerUrl is non-null and non-empty and errorCode is neither 6031 nor 6032. The else branch just logs "wiServerURL is null." and returns. So a missing URL, or one of those two codes, silently drops the request. The toast path for any code other than SHOW_LAST_ERROR_FLAG relies entirely on that callback, so nothing is displayed. The existing comments even spell this gap out.

There is already a good fallback inside the callback. When the server's message is empty or "null", the code tries getHDPErrorCodeString first, then getWIErrorCodeString, and finally falls back to R.string.Unknown_Wi_Error. I want exactly that resolution in the else branch too. I will pull it into one private helper that returns the resolved string, and call it from both places, rather than copying the block. The helper has to keep the HDP-first order, so a code listed in both tables still gets the HDP text. It reads strings through context, which the toast path already checks before the lookup. In the else branch I call resultCallback.onResult with the helper's result, guarded by a null check on resultCallback. That branch also covers 6031 and 6032, so those codes now get local text without ever reaching the server.

Edge cases: a code missing from both tables must yield the unknown-error string, not an empty message. A null callback must not throw. The else-branch call happens synchronously on the caller's thread, whereas the server path answers asynchronously. Callers that post the result to a handler should cope with that, but that probably still needs a look for each caller. I will also tidy the comments that claim nothing is shown.

A test should pin four things. An empty or null URL delivers the local text for a known code. Codes 6031 and 6032 deliver local text even with a valid URL and make no server request. An unknown code yields the unknown-error string. The server-empty-message path still produces the same text as before.